Two SimInfoRespData objects count as equal, and hash the same, even when their wid, visibility, enabled flag, item status or deleted flag differ. Any code that dedupes, caches or compares these responses can therefore treat different items, or different states of one item, as the same. Equality and hashing should cover every meaningful field, including the item identifier and these state flags.

Right now equals compares only iconUrl, itemName, appraiseMark, appraiseNum, baseInfos, indptModuls and linkServices, and hashCode hashes that same list. The class also holds wid, isShow, isEnabled, itemStatus and isDeleted, and both methods leave all five out. Two responses for different items that match on all seven compared fields compare equal, and so does one item that has been hidden, disabled or deleted next to its earlier state. Sets and maps of these objects lose entries as a result, and change detection misses state transitions. I'm adding the five fields to both methods using the same Objects.equals and Objects.hash style already in use. That way null values stay handled and the contract between equals and hashCode still holds, since both methods cover the same fields. I'm leaving out an id-only equality because the existing code clearly compares by value across all content, so extending that list fits better.

The toString that follows probably needs a look too, to see whether it prints these fields. Any code that relied on the looser equality, for example collapsing duplicates with differing wid, is worth checking. Tests should build two instances that match in every field but one, once for each of the five new fields, and assert they are unequal. They should also assert that fully identical instances, including ones with null fields, are equal and have equal hash codes.